On the password-reset screen, the one-minute "resend code" countdown ties up the shared background event thread. For that whole minute, other background work such as the next send request waits behind it. A failed send also goes wrong. If the server gives no result, the screen crashes. If the network call throws, the user sees nothing and the send button stays disabled. A failed send should show a message and re-enable the button.

Today the countdown handler is onEventBackgroundThread(CountDownEvent). It sleeps one second per tick across 60 ticks and hands each label to the UI thread through handler. Because EventBus runs background-thread subscribers on one shared thread, a minute of sleeps blocks every other onEventBackgroundThread handler. I could make the loop shorter or schedule the ticks with handler.postDelayed, but that means rewriting the loop and its early-exit logic. Renaming the handler to onEventAsync is simpler: it gives the countdown its own pool thread and leaves the loop as it is. I'll update the doc comment to say why it runs on its own thread.

In the send-code handler, the else branch also handles a null msgVerify, yet it calls msgVerify.getReason() and so throws. I'll fall back to "验证码发送失败" there. The IOException catch only prints the stack trace, which leaves the button disabled, so it should show the same toast and post a ViewEnableEvent re-enabling btn_send_verify_code. RegActivity has the same countdown and send code, so it gets the same fixes. A test should check that a second code request still runs a full countdown, by seeing Robolectric's clock move at least 59 seconds before the button comes back.